Several request-building methods on ApiRepository carry a stray "2" suffix: getAmountAd2, getFormAd2, filterData2, getCharge2 and others. Callers have to use these unclear names. The methods should go by plain names that match the Api calls they wrap, with behaviour unchanged.

In ApiRepository, methods such as getFormAd2, getFormInvitation2, getFormPooyesh2, filterData2 and increaseWallet2 each set `call` from the matching Api method: getFormAd, getFormInvitation and so on. The suffix tells the reader nothing, and it breaks the one-to-one naming with the Api interface. I am dropping the suffix and keeping every body and parameter list as it is, so this is a pure rename. getAmountAd still reads planId, planTitle and percentage from the Bundle in the same way.

Every caller has to be renamed in the same pass or the build breaks. In ReserveAdFragment that means refreshChildren, which calls getAmountAd(getState()), and loadForm, which calls getFormAd(). The other callers are InviteFragment, SearchFragment, PooyeshFormFragment, WalletFragment and SimChargeFragment. I still need to search the project for any other references to the old suffixed names. No test change is needed beyond a successful compile, because behaviour stays the same.